The main Wi-Fi screen has two problems. When it is re-created, for example after rotation, the Wi-Fi, news and mine tabs end up duplicated and the news pages may fail to load. Reading saved networks can also return null while Wi-Fi is still switching on. Each case should behave cleanly: one set of tabs that works, and an empty list instead of null.

In onCreate, MainActivityWifi builds the Wi-Fi, news and mine fragments and adds all three to frame_wifi in a single transaction. Tabs then switch by show and hide. When the activity is re-created, the fragment manager has already restored the old fragments, and onCreate adds a fresh set on top of them. That leaves stacked duplicates, and probably leftover news pages from the old pager. If the first add is turned into replace on frame_wifi, whatever was restored in that container is dropped before the new set goes in. The other two can remain adds. I could instead search for the restored fragments by tag and reuse them, but the code keeps its own mFragments list, and replace fits that list with less churn. The comment should note why replace is used.

getWifiConfigs returns configuredNetworks without a null check, even though its comment says the list may be null right after Wi-Fi is turned on. I'll fall back to an empty mutable list, matching the fix in MainActivity, and note in the comment that null now reads as empty.

Tests should check that after a recreate, frame_wifi holds exactly three fragments and no stray pages, and that the news tab still shows and loads its list.